The JSON parsing helpers break on incomplete server responses. When the "data" object is missing, or a customer-service field such as the WeChat ID, either QQ number or the phone number is null, the app should show the usual "not retrieved" fallback text. Instead it may fail or show something wrong. The filtered string list also comes back with empty null slots wherever an entry was filtered out, and a missing "data" array causes a crash instead of being handled. Parsing should tolerate absent or null fields and return only real, non-null entries.

Each customer-service getter starts with a readable fallback string such as "没有获取到客服微信号". It fetches the "data" object through getObjectField and then overwrites the fallback with getStringField. Nothing checks whether that object is null or whether the field is JSON null. A response with no "data", or with wx_service, qq_service, qq_two_service or phone_service set to null, therefore never leaves the fallback in place the way it should. It may throw, or it may return a null or "null" value, depending on how getStringField behaves. I want the fallback to hold unless there is a real value, so each getter should assign only when jObject is non-null and !jObject.isNull(field). That keeps the existing catch-and-default shape of the code.

The filtering method sizes contents to the full length of the JSON array and writes only the entries that do not contain restrictRule, each at its original index. Every filtered-out position stays null. Any caller that iterates or displays the array then hits nulls. Compacting into an ArrayList and converting with toArray(new String[0]) gives an array of exactly the kept entries, in their original order.

getArrayField returns null when the field is missing or null. In that method, jsonArray.length() is then called immediately, so the result is a NullPointerException, and the surrounding catch for JSONException does not handle it. I am making getArrayField throw a JSONException naming the field instead. Existing try/catch blocks then handle it as a parse failure. Adding a null check to every caller would be the alternative, but callers that already catch JSONException get the right behaviour for free. The risk is that some callers of getArrayField elsewhere in this class probably test its result for null. Those callers now get an exception instead, so I still need to review each one and confirm its catch leaves a sensible default.

A test should check four things. A filter input that mixes matching and non-matching strings should yield only the non-matching ones, with no nulls and order preserved. A response without a "data" array should not crash. Each service getter should return its fallback text when "data" is absent, when the field is missing, and when the field is explicitly null, and should return the real value when the field is present.